The queue proxy, like several neighbouring classes in the server-object EJB code, is cluttered with hand-built argument arrays. Every null check and every log-code parameter list wraps its values in `new Object[] { ... }`, and logger calls pass a trailing empty `new String[0]`. This makes the connection and validation paths hard to read and easy to get wrong when values are added or reordered. The calls should read naturally, with arguments passed directly. Behaviour must stay the same: the same null checks, the same log codes and levels, and the same exception messages.

In `QueueProxy`, the constructor calls `Args.checkForNull(new Object[] { qtype })` before it compares the type against `strings[0]` and `strings[1]`. It then builds the `UNSUPPORTED_QUEUE_TYPE` message through `params(new Object[] { qtype })`. In `connect()`, each failure branch logs with `this.logger.log(Level.SEVERE, code.params(new Object[] {...}), new String[0])` and throws an `Exception`, built from the same params call except in the factory branch. The checks are: the queue lookup is not a `Queue`, the factory lookup is not a `QueueConnectionFactory`, and `createQueueConnection()` returns null. The wrapping is pure noise, because it only repeats what the compiler would do if `checkForNull`, `params` and the logger's extra argument are varargs.

That is the premise I rely on. The same rewrite is going into `GPJobExecutorSingleton`, `ServiceRecycler`, `QueueMessage` and `GPServerHelperWrapper`, so I'm treating those signatures as varargs. If `logger.log` had only a three-argument `String[]` overload, dropping `new String[0]` would not compile. Compilation will settle that. I'm not adding new helper overloads. Passing values straight through is the smallest edit and matches the sweep in the other files.

There is one edge case to watch. With a single argument, a varargs call receives a one-element array, the same as the explicit wrapper. The exception is an argument whose static type is already `Object[]` or a subtype, because Java would pass that array as the varargs array itself. Here every single argument is a `String` (`qtype`, `qName`, `strings[2]`, `connFactoryName`), so nothing changes. In other files I need to check that no `byte[]` or array argument is affected by this. `GPServerHelperWrapper` passes `binaryResponse` to `checkForNull`; that is a primitive array, so it is still wrapped as one element. A null `qtype` still reaches `checkForNull` as a one-element array holding null, so the null check behaves as before.

I'm keeping one oddity as it is: the factory branch logs `QUEUE_CONN_FAILED` with `strings[2]` but throws `CANNOT_CONNECT_QUEUE_CONN_FACTORY` with `connFactoryName`. This task is only about call syntax. A test should construct `QueueProxy` with null, and with an unsupported type. For the null case it asserts that the same null-check failure occurs. For the unsupported type it asserts the exception message still includes the given type. Ideally a further test pins down the message text for a failed lookup.